In the zone detail screen, edits the user has made but not yet saved are lost whenever the screen resumes, for example after returning from another app. The fields get reset to the stored zone values. Unsaved edits should survive a pause and resume. A freshly created view should still be filled from the zone. A related toggle glitch on the all-vehicles switch also needs fixing.

Right now `onResume` calls `populateFields()` on every resume. So any pause and resume rewrites the fields and switches from `zone` and throws away what the user changed. I want population to happen once per view instead. I'll keep a flag that `onViewReady` clears whenever a new view is bound, and `onResume` populates only while that flag is unset. I could move the `populateFields()` call into `onViewReady`, but `onViewReady` loads the zone and vehicles first, so keeping the call in `onResume` is the smaller change. A recreated view still gets filled because the flag is cleared there.

I also reset `ignoreNextCheck` after the all-vehicles block that may call `allVehiclesSwitch.setChecked(false)`. If the switch is already unchecked, that call probably fires no listener. The flag would then stay set and swallow the user's next real toggle. A test should check that edits survive a pause and resume, that a recreated view is repopulated, and that the next all-vehicles toggle is honoured.